The premium event speaker detail screen is broken. It does not build against the real support library or the current ProfileController API, because it still uses unclear single-letter names. Even with those aside, two things misbehave. First, the loaded speaker is read before the cursor is moved to its first row, so the details probably never bind. Second, tapping the contact button sends the wrong kind of request to the wrong id. I want the screen to compile, show the loaded speaker, and send a real contact request to the speaker's XING user.

The activity says it implements a type called `ad` and defines `a(Bundle)`, `a()` and `a(Object)` as its loader hooks. It also reaches fragments through something called `b_3` and restarts its loader via `b().a(888, null, this)`. What these names point to is unclear, and they do not match the support library's LoaderManager, Loader or FragmentManager. I will move the class onto `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. The sponsor detail activity is being moved to the same callbacks, so the two screens will stay consistent. Fragment work will go through `getSupportFragmentManager()`, and `refreshData()` will call `getSupportLoaderManager().restartLoader(888, null, this)`. It keeps restarting on every refresh, with no existence check.

The main functional bug is in `onLoadFinished`. When the count is positive, it calls `speakerQuery.mapRow` on a cursor that was never positioned, so the mapping probably fails or reads nothing. I will call `cursor.moveToFirst()` inside the non-empty branch, right before mapping. An empty cursor still sets `speaker` to null. That null still goes to `detailsPresenter.furtherInformationDelegate`, and a null image URL still goes to the profile controller. That clears the previous document source and the previous full image, which is what the comment there describes.

The contact button is the second bug. It calls `contactRequestManager.denyRequest` with `speaker.getId()`. That is the opposite of what the button offers, and the speaker's local id is probably not the id the contact API expects. I will call `addRequest` with `speaker.getXingUserId()`. The XING profile activity builds its request through `addRequest` as well. The two `ResultHolder` callbacks stay as they are: the error path shows `contact_request_not_allowed`, and both paths re-enable the button.

The ProfileController usage needs to follow its current member names. It is now constructed with `spiceManager` and wired with `bindViews(viewFinder)`. The expanded state is read from `fullImageShown` and closed with `collapseProfileImage()`. While `imageAnimator` is non-null and `animating` is true, a back press only sets `notifyHostOnEnd`. The full image and the picture clicks go to `handleBackPress(view)` and `zoomOutProfileImage(view)`. A new image is applied by setting `imageUrl` and calling `loadFullProfileImage()`. The host hook used to be called `getCurrentPosition`, and I am renaming it `onProfileImageHidden` to match the profile host contract. `onBackPressed` keeps its order: the animation check comes first, then collapsing an expanded image, and only then `super.onBackPressed()`. DAOs now come from `databaseHelper` instead of `eventDataManager`. `onCreate` becomes public, probably to match the base class.

In `onDestroy`, leftover fragments in `session_list` and `user_profile` are removed with `commitAllowingStateLoss()`. By that point the state has usually been saved, and a plain commit would throw. I then run `executePendingTransactions()` before the receivers are unregistered, which keeps that cleanup ordered before the receivers go away. The delayed adds in `setupListeners` become `beginTransaction().replace(...).commit()`, at the same 50 and 100 ms delays, and the profile fragment is still added only for a logged-in user. I also need to update the Javadoc and comments that name `a(Object)`, `a(Bundle)` and `getCurrentPosition()`.

Tests should check several things. A one-row cursor in `onLoadFinished` should produce a non-null speaker and pass its full image URL to the controller. An empty cursor should leave the speaker null and set `imageUrl` to null. A contact click should call `addRequest` with the XING user id, not `denyRequest`. A back press during the animation should only set `notifyHostOnEnd`. A back press with the image expanded should collapse the image without finishing the activity.